The helper classes in the `com.galvalio.pay.e` package, and the toast helper in `com.galvalio.pay.c`, are named with single letters: `a`, `o`, `g` and `s`. Their methods are single letters too, such as `a.b`, `o.e`, `o.a`, `g.a` and `s.b`. Call sites in the activity list adapter, the SDK manager and the activity message handler say nothing about what these helpers do, so every reader has to open the helper to learn it. The helpers should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

At present the activity adapter's getView builds each row with `o.e` to wrap the time in an HTML snippet for Html.fromHtml, and `a.b` to load one of three background drawables from assets, chosen by type 3, 1 or 2. For type 2 it also calls `o.a` to prefix the price with a yuan sign, inside a try/catch. The only trace of their purpose is the Chinese header comments in each class: reading images from assets, text formatting, debug logging and toasts. The names themselves carry none of it.

This is a pure rename. `a` becomes AssetUtils with getDrawable. `o` becomes FormatUtils with time and price, named after what they format. `g` becomes LogUtils with d, following Log.d, which it wraps. `s` becomes ToastUtils with show. I am keeping them as small static helpers in their current packages. I am not folding them into their callers or turning them into instance utilities. That would widen the change beyond naming, and the callers already depend on static access. Method bodies stay identical, so the HTML string, the "￥" prefix, the "galvalio_pay" log tag and Toast.LENGTH_SHORT are all unchanged.

Every caller has to move in the same step: the adapter, SDKManager's JSON error logging, ActivityHandler's toasts and log line, and AssetUtils itself, which logs missing assets through LogUtils. I should search the whole project for any other use of the old names before finishing, since other references probably exist. In the adapter I am also updating the type comment, which names `o.a`. I am leaving the adapter's control flow alone, including recycled views keeping stale state for unknown types. A test only needs to confirm the build compiles and that time, price, drawable loading, logging and toasts produce the same output as before.